ThumbnailDB still points at the old names. It uses the old thumbnail folder field and the old logging helper, while the rest of the app has moved to the renamed ones: MKCommander.thumbCacheDir for the cache folder and Logger for logging. Please update ThumbnailDB so it uses the renamed members consistently. Nothing else about it should change: the per-module folder, the .nomedia marker, and the error handling stay as they are.

ThumbnailDB builds its storage folder from MKCommander.thumbnailDir plus the module byte as a string. When that folder does not exist yet, it writes an empty .nomedia file there and ignores any failure. Every catch block in the class reports through AppLog.error with the "MKC" tag and a method-specific prefix. Those prefixes are ThumbnailDB::Error, addToDB::Error, readFromDB::Error and ThumbnailDB::Close::Error. The other classes are switching to Logger.error and to renamed MKCommander members. MessageHandler, MountsActivity, CheckClickListener and ItemList all show this. If ThumbnailDB is left behind, it probably stops compiling once the old names are gone.

The fix is purely mechanical. I swap thumbnailDir for thumbCacheDir and AppLog for Logger, and keep every message string, the tag, the -1 and null fallbacks, and the .nomedia behaviour exactly as they are. I am not adding a compatibility alias for the old names, because the other files use the new names directly. Two things still need a check in MKCommander: that thumbCacheDir resolves to the same location as before, and that Logger.error has the same two-string signature. Otherwise existing cached thumbnails could be orphaned. A useful test would open a ThumbnailDB for a module and confirm the folder appears under thumbCacheDir with .nomedia created on first use. It should also confirm that read and write failures still return -1 or null while logging the same text.